The error-handling helpers are spread across several classes under different names: ErrorTrace, ErrorWrapper, ExceptionTracer, ExceptionWrapper, ErrorContext and ErrorReporter. Their methods are named inconsistently too, such as logError, wrap and wrapError. Call sites should go through one reporter with consistent method names, so error paths are easier to read and maintain.

In StreamTask, each of the three catch blocks catches Exception and passes it to ErrorReporter.logError with a null message and an int constant (1305457348, 1367861045, 1621734929). It then prints the stack trace. Elsewhere, RuntimeExceptions are rethrown through whichever wrapper class a file happens to use. We want one reporting class with clearly named methods. For this file that means calling ErrorReporter.report with the same arguments, so the null message, exception and constant are all kept. The printStackTrace calls and the rest of the control flow stay as they are. The comment says any Exception ends the loop and Errors are not caught, and that behaviour does not change.

The method on ErrorReporter has to be renamed to report, or added under that name, probably with the same (String, Throwable, int) signature. Its body is not in this file and still needs a look. Every other caller of logError and of the old wrapper classes has to move over too, which the companion files do by switching to ErrorReporter.wrapError. A build that compiles with no references left to the old names is the main check. I would also test that report still receives the same message, exception and constant at each call site.